The series row item in the i18n package no longer compiles against the current Compose runtime and our UI helper layer. The text-drawing helper now expects its modifier argument in our own UI modifier wrapper rather than a bare Compose `Modifier`. The hand-written layout calls that build `SkippableUpdater` from the composer also fail, because the type argument can't be inferred, and the internal Compose APIs used here need the right opt-ins. Please get this file building again without changing how the row looks or behaves: the same paddings, widths, colours and text limits.

This class draws its row by driving the composer directly. It opens groups with `startReplaceableGroup(2058660585)`, remembers layout hashes through `updateRememberedValue` and `apply`, and calls the column, row and box content lambdas with a `SkippableUpdater` built from the composer. Text is drawn with `AppIcons.showText` and similar helpers. Each one takes a long positional argument list, with a size factor, a colour, a bold flag, a modifier, then ints and a null. Right now each of those calls passes a plain Compose `Modifier` chain, such as `Modifier.padding(top = 2.4f.dp)`, `Modifier.width(36.8f.dp)` or `Modifier.padding(start = 2.ed).widthIn(max = 34.ed)`.

There are two compile problems. The text helpers now probably take our `ui.UiModifier` type in that slot instead of a raw `Modifier`, so every call site has the wrong type. Also, `SkippableUpdater(composer)` has no way to infer its node type parameter. Inside these content lambdas the node is a `ComposeUiNode`, so I have to name it. On top of that, touching the composer and `SkippableUpdater` like this reaches into internal and experimental Compose API, and that needs explicit opt-in at file level.

For the modifiers I'll wrap each existing chain with `ui.UiModifier.wrap(...)` and leave the chain itself alone. I could rewrite the chains using some native padding builder on the wrapper type, if one exists, but I haven't checked that it does. Rewriting would also risk small layout differences. Wrapping keeps the exact values: the paddings of 2.4f.dp, 4.8f.dp, 2.ed and `dpToPx(8f, 1)`, the 36.8f.dp width, and the 34.ed max width. The positional arguments next to the modifier stay as they are, including max lines 2 on the pink-tinted secondary text and the 6 on the width-limited centre text. I'll use the fully qualified `ui.UiModifier` so I don't need a new import that could clash with anything else. For the updater I'll write `SkippableUpdater<ComposeUiNode>(composer)` in all three places: the column, the row and the box. `ComposeUiNode` must already be imported or resolvable in this file, and I need to check that.

At file level I'll add `@file:OptIn` for `androidx.compose.runtime.InternalComposeApi` and `androidx.compose.ui.ExperimentalComposeUiApi`. I'll also add `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, since some of the composer and layout calls here are probably internal to the Compose modules. This is a blunt tool, but it's limited to this one file. The alternative would be rebuilding the row with public `Column`, `Row` and `Box` composables. That is a much bigger rewrite, and it would change group keys and recomposition behaviour, which is more than this fix needs.

A few details need care. The chained modifier `padding(...).widthIn(...)` must be wrapped as one whole expression, not link by link, so the order of padding and width limit stays the same. The conditional colour and size arguments next to the modifier, such as `item.highlighted`, `item.dimmed || !compact`, and the cursor comparison against `state.cursor.value`, don't change. The slider section that reads `sliderOn.last` and `sliderOn.first` isn't touched either, apart from its modifiers and updaters. Nothing outside this file should need to change, because I'm only changing call sites to match signatures that already exist. I should still confirm that `ui.UiModifier.wrap` takes a Compose `Modifier`.

For testing, the first check is that the module compiles. After that, a screenshot or layout test of a `SeriesRowItem` should cover the compact and non-compact cases, the highlighted and dimmed cases, and the slider case. It should pin the text paddings, the 36.8 dp value width and the 34.ed max width on the title. That confirms that wrapping the modifiers didn't drop any padding or width limit.